In the split-image screen, the drag handling that resizes the style frame stores its new layout parameters in a local variable called `params1`. The "1" suffix has no clear meaning and makes the code harder to read. This should be a plain, consistent name in both drag directions. Dragging, resizing and style rebuilding must behave exactly as they do now.

Both drag branches follow the same steps. The one that clamps moveY at 0 builds an AbsoluteLayout.LayoutParams with the frame's width and a height of styleFrame.getHeight() - 2 * moveY, placed at x 0 and y moveY. The one that clamps moveY at styleFrame.getHeight() uses styleFrame.getHeight() - moveY as the offset instead. Each applies the params to frameLayout, then rebuilds the styles through LayoutStyleFactory.buildStyles with the inner height reduced by a further 20. Each branch declares its own local, so renaming it to `params` in both places is purely cosmetic. I am not pulling the two constructions into a shared helper. The offsets differ, and the goal here is only readability with no change to behaviour.

The one thing that could break is a name clash. Java does not allow a local to redeclare a local or parameter of the same name from an enclosing scope, except inside a class body such as an anonymous listener, which may shadow its enclosing method's locals. So I still need to check that nothing named `params` is already in scope around these blocks. I also want to check for a field named `params`, since shadowing one would compile but be confusing. The "1" suffix may have been added to avoid such a clash. No other code should need to change. Beyond a clean compile, a test should confirm that dragging from either edge still produces the same frame height and y position. It should also confirm the same style height as before, for example 580 for a 1000-tall splitView with moveY 200.